In UserMessagesListFragment, the checks before building the friend list and the message list test each JSON array for null and also for being a JSONArray. The type test adds nothing and clutters the code. These checks should be reduced to plain null checks, with no change in behaviour.

In the two response callbacks, the fragment guards the conversion calls with a null check combined with an instanceof JSONArray test. These guard `array` before CommonUtils.createCTUserFriendListFromJSON and `jsonmessages` before createCTUserMessagesListFromJSON. For `jsonmessages`, the declared type is JSONArray, assigned from response.getArray(). Under Java's rules, a non-null reference of that static type is always an instance of JSONArray, so the instanceof half can never be false once the null check passes. The declaration of `array` needs a look to confirm it is also typed JSONArray. If it is, the same reasoning applies. Static analysis probably flags both conditions as redundant.

I am keeping the null checks, because a missing array must still skip the conversion and leave userfriends or usermessages untouched. Dropping only the type test leaves behaviour the same for null and non-null inputs. No other code needs to change. A test should confirm that a null array still skips population and that a real array still fills the lists and reaches the adapter.